The injector factories in app.di, starting with StorageFrameworkPickerLauncherFactory, implement an unclearly named interface Q7.c and return Q7.d_2. They should plainly declare that they are Dagger Android injector factories, so readers and tooling can see what they produce and what contract they follow.

StorageFrameworkPickerLauncherFactory holds an AppComponent. It implements Q7.c, and its create(Object) returns Q7.d_2. The body casts the instance to StorageFrameworkPickerLauncher, which fails with NullPointerException on null at getClass(), and then builds an injector. The names Q7.c and Q7.d_2 are unclear. Nothing in the file says that create is the AndroidInjector.Factory contract, which the shape of the class strongly suggests. I will make it implement AndroidInjector.Factory, return AndroidInjector, and import dagger.android.AndroidInjector. The body, including the null-failure behaviour, stays the same.

This has to be consistent across every sibling factory: GameMenuFactoryA, the TV factories, the Work factories, DownloadRomActivityFactory and the rest. Otherwise the component's injector map mixes types. Whatever currently refers to Q7.c or Q7.d_2, probably the dispatching injector and the map bindings, still needs a look and may need the same retyping. A test should check that each factory's create returns a working AndroidInjector for its target type and still throws NullPointerException on null.